The adapter's bind code in PeyarchiAndAanduPalangalActivity reads a package name from static state on PeyarchiPalangalFragment and never uses it. This couples the activity to that fragment for no purpose. The activity should stop depending on the fragment's static fields, while binding behavior stays the same.

While binding each row, the adapter tags fullLayout with the position. It then builds a local packageName by looking up PeyarchiPalangalFragment.raasiPalanId at PeyarchiPalangalFragment.tabLayoutPos, and after that reads titles and images from dataLists. Nothing after that lookup uses packageName, so the line only adds a static dependency on the fragment. That dependency probably also carries risk: the lookup runs on every bind, and if the fragment's list is empty or the tab index is stale it could throw. I still need to confirm that the variable isn't read anywhere later in the method.

The fix is to delete the lookup and then the import of PeyarchiPalangalFragment, which has no other use in this file. I'm not replacing it with an intent extra or a parameter, because no code needs the value. A check should confirm that rows still bind titles and images from dataLists. It should also show that the activity works when the fragment's static state was never filled.